The explore screen's tag-based book lists section is covered only with a canned response of two lists. With two, the lists always fill whole pairs of stacked rows, so nothing checks what happens when the final page holds an odd number of lists. If the last list were dropped or misplaced because it has no partner, users would silently lose a list. The test should also cover a response with an odd count and a null next-page token, and confirm the leftover list still appears on screen.

ExploreTest sets up a LocalKca that answers POST /graphql with a bookListsByTag payload. Today that payload has a totalCount of 2 and two edges, "Sea Stories" (list:7) and "Dragons Abroad" (list:8), with a pageInfo whose nextPageToken is null and hasNextPage is false. The test waits for the GraphQL request, scrolls until "Sea Stories" is visible, and checks that the request body mentions "fantasy". It then clicks the stackedListsItemFirstList_container inside the parent of the "Sea Stories" view and goes on to the list detail and its book "Harbour Lights".

The container id suggests that lists are drawn two to a stacked row, with a first and probably a second slot. With an even number of lists every row is full, so the case where the last page has one list left over never runs. That is the boundary where a pairing loop could drop the last item or leave an empty slot that breaks binding. Because nextPageToken is null, no later page will fill the gap, so the leftover has to show on its own.

The smallest change that exercises this is to grow the canned response to three lists, adding "Mountain Tales" (list:9) with an empty booksConnection and a totalCount of 3, and setting the top-level totalCount to 3. The null token and hasNextPage false stay as they are. I prefer this to adding a second test or a paged response, because it fits the existing flow and keeps a single GraphQL stub. The empty books edges matter too, since they check that a row with no cover images still renders its title.

The new assertion goes right after the check on the request body. It uses AppSteps.scrollUntilShown(main, "Mountain Tales") and passes the decor texts as the failure message, like the nearby scroll assertions but without kca.requests. I add a short comment noting that the last page has an odd count and its last list sits on a row of its own. The click on "Sea Stories" afterwards still works, because list:7 stays the first item and its detail stubs are unchanged. Scrolling down to find "Mountain Tales" could in principle push "Sea Stories" off screen before AppSteps.find, so that step probably needs a look. I do expect the find to still locate it, though, since find works on the view tree rather than on what is visible.

The test should confirm that the third, unpaired list's title is reachable by scrolling. If the production code mishandles an odd count, this assertion fails and reports the visible texts. No other stubs need to change.